ComparatorByKindTest has a long list of single-class imports, while sibling test files now use package wildcards. Please tidy it the same way. Two of its assertions also pin edge-case results that the comparators never promised: a tie against a file with an odd name under kind 14, and a NaN-valued `Sample` under kind 12. They make the suite brittle without protecting any real ordering rule, so the test should keep only the orderings the comparators actually define.

The test imports each class one by one from `java.util`, `layout`, `org.junit` and `trackselection`. I plan to collapse those to wildcards to match the other test files. The risk with wildcards is an ambiguous simple name. For example, `layout.*` or `trackselection.*` might hold a type named like something in `java.util`, such as `List`. I still need to check that before relying on it. `TemporaryFolder` lives in `org.junit.rules`, so it keeps its own import, and the static `Assert.*` import stays too.

On behaviour, `sign(kind, a, b)` reduces a comparison to -1, 0 or 1. Most of the checks encode orderings that are clearly intended: older against younger files, signed zeros in `Sample`, `Schedule`, `ScoredCandidate` and `OrderedEntry`. Two do not. One expects kind 14 to call `old` equal to a fresh file named `A0000000000000000000000000000000_z`. The form of that name is unclear, and the result probably depends on how the comparator happens to parse it. The other expects a NaN `Sample` to sort after 5f under kind 12, which pins one particular NaN rule. I could rewrite both to assert whatever the code does today, but that would still freeze incidental behaviour, so I'm dropping them. Afterwards the test should still compile with the wildcard imports, and every remaining assertion should pass unchanged, including the 0/13/14 file cases and the -0f case.